Several service-call and callback classes copy their own fields into same-named local variables at the top of a method, then use the copies. This adds noise and makes the methods harder to read. The goal is plain field use with behaviour unchanged.

In KeyDeleteRequest.accept, keyId is copied from this.keyId into a local, and the local is used only once, in framework.deleteKey. The copy adds nothing. The field is read once either way, and nothing else in the method uses it. The same pattern shows up in ActivityKeyRequest, KeyAccessRequest, WirelessCapabilitySupplier and the default branch of CallbackRunnable. I'm reading the field directly at the point of use and dropping the local. I'm keeping the other locals, evreZaClient, callbackTyped, framework and bundleResultCallback, because they hold casts or constructed objects and carry meaning.

Timing doesn't change. The field was read on entry and now it's read at the call, and nothing in between writes it. The BundleResultCallback comment stays as it is. There is no new behaviour to test, so existing tests should still pass: deleteKey should get the same keyId and the same callback. Other files with the same pattern probably need the same edit.